The test classes each carry their own copy of a "poll until a condition holds while the main looper runs" helper. The copies differ in step length, in how many steps they take, in whether they advance the clock, and in their failure messages, so a wait that passes in one class can time out in another. I want every test, including the download manager test, to wait through one shared helper so they all behave alike. I also want this download test class trimmed to the stop behaviour it pins down, dropping the restart-and-resume scenario from it.

Right now the download manager test defines a static `waitFor(BooleanSupplier)`. It loops up to 1000 times while the condition is false. Each pass sleeps 20 ms and then calls `shadowOf(Looper.getMainLooper()).idle()`, and when the loop ends it asserts "timed out". The other test classes each have their own version. `SWInterflowTest.await` sleeps 20 ms and then runs `idleFor(100 ms)` for up to 250 steps. `YouYuLyTest` sleeps 50 ms and runs `idleFor(200 ms)` for up to 100 steps. `ChannelSdkTestBase` idles first and checks before sleeping, up to 500 times. `CloudPlatformJobsTest.await` sleeps 50 ms for up to 300 steps and fails with "no answer". These are five slightly different loops for the same need. Some advance the looper clock and some don't, so delayed posts fire in one class and not in another.

I'll delete the local helper and statically import `waitFor` from `start.Phone`, as the other classes are doing. The callers in this file keep calling `waitFor(...)` unchanged, so only the imports change. `shadowOf`, `Looper` and `BooleanSupplier` stop being used here. `assertTrue`, `assertFalse` and `assertEquals` are still used by the remaining tests. I'm not adding a thin local wrapper: that would keep the duplication alive and give future readers the same choice of loops again. I still need to check that the shared helper's time budget covers a real HTTP download from `ServerProcess`. The local copy allowed about 20 s, and the download test is probably the slowest caller. I also need to check that the shared helper's looper handling doesn't change the order in which progress, stop and success callbacks arrive.

With this, I'm also taking `stoppedDownloadGoesOnFromTheSizeKeptInDataKeeper` out of this class. That test stopped a download partway, read the size from the "stop" event, compared it with what `DataKeeper` stored, started a second manager, and then asserted on the exact server log line "update apk game-2.0.apk from …". It also read the whole zip to check the CRC. It was the only user of `stopPartway`'s returned size, and the only reason for the `FileInputStream`, `ZipInputStream` and `File` handling tied to it. Once it's gone, `stopPartway` can return `void` and drop the event-string parsing. It still waits for progress, stops task "1", asserts the task isn't downloading, and waits for "stop". Whether the resume path is still covered somewhere else needs a look before I drop it here.

The remaining tests still depend on the edge cases around stopping. `stopPartway` must see at least one "progress" event before it calls `stopTask`, or the stop could race the start. The "stop" event can arrive on a worker thread, so the wait must keep polling rather than check once. The finished-task test still checks that `addTask` returns -1 for a done task and that `DataKeeper` is empty afterwards.

To verify, I'll run this class against the shared helper and make sure the stop test and the finished-task test pass without timeouts. I'll also run the other converted classes, since the changed step timing could expose waits that used to rely on a longer clock advance.